Rotating the device while filling in the buyer form, or while on the photo order screen, loses the order in progress. The list type is reset and the chosen items are wiped. A rotation should keep the order intact, and actually leaving these screens should still clear it.

Right now `Shop_buyer_Reg.onDestroy` runs its cleanup unconditionally. It sets "order_edit" to "no", blanks "order_edit_mode" and "shopp_listt_typee", and clears the four static lists in `Shop_Order_Activity`: `order_item_qtys`, `order_item_ids`, `other_items` and `other_qtys`. A configuration change destroys and recreates the activity, so a rotation triggers all of this and the user's order is gone. `Shop_Order_Activity1.onDestroy` resets the same preference flags and has the same problem. I'll guard both cleanups with `isFinishing()`. That is true when the user really leaves or `finish()` is called, and false during a rotation. Alternatives such as declaring configChanges in the manifest or saving state would be heavier and wouldn't match how these screens keep their data in preferences and static lists.

One edge case is a process kill. `onDestroy` may not run then, but that already holds today. The test should set the list type to "photo" and add an item. It should then recreate both `Shop_Order_Activity1` and `Shop_buyer_Reg` and check that the type and the items survive. Finally it should finish and destroy the buyer form and assert that the lists are empty.